Times stored in DateTimeObject lose the afternoon. Creating an instance from a Date, or shifting one by hours, minutes or seconds, writes the time using a 12-hour clock with no AM/PM marker. So 14:30:00 turns into "023000" and can't be told apart from 02:30:00. Parsing the stored date and time back into a Date has the same flaw. Times after noon should stay correct through creation, arithmetic and round-tripping, so that ordering and comparisons between DateTimeObjects can be trusted.

Every SimpleDateFormat in DateTimeObject uses the lowercase "hh" pattern. That pattern is the 1–12 hour of a half-day. No "a" marker is used anywhere, so the AM/PM information is simply dropped. newInstance(Date) formats with "hhmmss". The hour, minute and second adders do the same: each one gets a Calendar, calls add, then formats the result with "hhmmss". So any time from 12:00 onward gets written as a morning hour, and midnight comes out as "12". The parse path builds "yyyy-MM-dd hh:mm:ss" and parses with it, so a stored "14" can't be read back as it should be. The date then probably goes through the lenient default or falls into the catch.

The fix is to move every one of these patterns to "HH", the 0–23 hour of day. An alternative would be to add an "a" marker to the formats. But the stored time string is a plain six-digit hhmmss value, so adding a marker would change its shape, and the 24-hour field fits it exactly. The hour adder already uses Calendar.HOUR_OF_DAY on the add side, so the formatting side should agree with that. I'll change all five formats together. Fixing only some of them would leave round trips inconsistent.

Edge cases to pin down in tests: midnight should format as "000000", not "120000". Noon should stay "120000". An afternoon time should round-trip through newInstance(Date) and the parse path without change. Adding hours across noon or across midnight should carry into the date correctly. I should also check other code that builds or reads these time strings, since it may rely on the 12-hour form.